The launcher runs the add-on without applying its mixin config, so any behaviour the mixins inject is missing when the game is driven from the launcher or from tests. Mixins should be applied as the mod loader does, before host classes load, in every entry path.

Today Launcher.start() goes straight into builtClasses(), which walks the built package, sorts the .class files and loads each through Launcher's class loader to find the mod class and event subscribers. Nothing boots Mixin first, so host classes load untransformed. I plan to put the Mixin bootstrap in a separate class that names no host type. Launcher.start() will call its boot() first, and boot() returns at once if it has already run. That way direct entry, a main wrapper and a JUnit session listener can all trigger it without booting twice.

There is a trap in the class scan. builtClasses() loads every class under the package, and that includes the mixin classes in the package's mixin subdirectory. Mixin refuses to let mixin classes be loaded as ordinary classes, so the walk has to skip paths under pkg.resolve("mixin"). A test should start the launcher and check that an injected behaviour really appears. It should also check that MixinBoot.failures() stays empty.